The Dropbox sync settings content takes two dependencies whose types are unclear: one used for the sign-in action and one used when finishing. Nobody can tell what to pass in, and callers cannot hand over the screen's own navigator or snackbar host. These should be the app's navigator and the Compose snackbar host state, so the screen can wire them up directly and the code reads clearly.

Right now `DropboxSettingsContent` stores `onAuthClick` as an `nh8` and `onDone` as an `sw8`. Those types are unclear, so the constructor tells a caller nothing about what to supply. The sign-in path needs to navigate, which calls for the app's `Navigator`. The completion and feedback path needs to post messages, which calls for a `SnackbarHostState`. The class already holds a `CoroutineScope` (`authService`), which it probably uses to launch the suspend `showSnackbar` call. That makes passing the host state itself a better fit than a separate callback. I could instead wrap both in `Function1` lambdas, since that type is already imported. But that would push the snackbar and navigation logic up to every caller and hide what the body actually depends on.

I'm changing only the types and keeping the field and parameter names, to limit churn. The names `onAuthClick` and `onDone` become misleading for a navigator and a host state, so a rename is worth a later pass. I also need to import `SnackbarHostState`. The constructor call in `DropboxConfigScreen` must supply matching values; that call gains an argument after `snackbar`, and I still need to check that the argument order lines up with the constructor. A test should check two things: that a successful or failed action shows its message on the host state that was passed in, and that the auth action navigates through the given navigator.